The dialog request callbacks call a helper on ContextChooseDialog (and ContextSwitchDialog) whose name, PbCAa5BLg, says nothing about its purpose. That makes the cloud-show flow hard to follow and maintain. The callbacks should call a clearly named helper, with behaviour left exactly as it is.

Right now ChooseDialogRequestCallback, in its case -889565043, passes this.dialog and the response to ContextChooseDialog.PbCAa5BLg without a null check, then moves the state along. SwitchDialogRequestCallback does the same with ContextSwitchDialog. The opaque name is the only problem. I am renaming the helper to showForCloud$lambda$2, which ties it to the showForCloud path it probably serves, and repointing both call sites. I am not adding a null check or changing the argument order. The call should stay a plain pass-through.

The dialog classes have to declare the new name with the same signature. Any other callers of PbCAa5BLg still need a look so nothing is left pointing at the old name. The state strings and switch structure stay untouched. A test should confirm that completing each request still calls the dialog helper once with the same response, including a null one, and that the state then moves on as before.